The view-binding inflate methods pass a raw integer layout ID to the inflater. The number says nothing about which layout it means. It silently points at the wrong resource, or at nothing, if the generated IDs shift between builds. These methods should refer to their layout by its resource name.

Right now inflate calls inflater.inflate(2131558918, parent, false), then adds the root to the parent when attachToParent is true. The literal is a resource ID that aapt assigned. Those values are not stable: adding or removing resources can renumber them, and then this class would inflate some other layout, or fail. A reader also can't tell which XML file the number stands for. Swapping the literal for the matching R.layout field ties the call to the layout by name. A rename or deletion then becomes a compile error instead of a runtime surprise. The project's R class needs to be imported for that. I keep the inflate-unattached-then-addView flow and the attach=false argument unchanged.

The same literal pattern appears in the other binding classes, so each one gets its own R.layout name. I have to match every number to the correct layout and not mix up neighbouring IDs like 2131558941 and 2131558942. A useful test inflates each binding with a real parent and checks that bind succeeds, meaning the expected TextView is present under the LinearLayout root.